Every fragment that extends BaseFragment has to unwrap the nullable `binding` with `!!` or `?.` at each use, which clutters the code. Subclasses should get a non-null binding while the view exists, and misuse outside the onCreateView–onDestroyView window should fail loudly.

Right now BaseFragment exposes `binding` as a public `var` of type `T?`. It is assigned in onCreateView and nulled in onDestroyView, so every subclass access needs `!!` or a safe call, and outside code could even reassign it. I want to keep the nullable storage, because clearing it in onDestroyView still matters: it stops the fragment from holding the destroyed view hierarchy. So I move the storage into a private `viewBinding` and expose `binding` as a non-null getter that returns `viewBinding!!`. A `lateinit` property is the obvious alternative, but it cannot be reset to null in onDestroyView.

Access before onCreateView or after onDestroyView now throws a NullPointerException where it used to quietly produce null. That is intended, but any subclass that reads `binding?.` in late callbacks, or writes `binding`, will need a look. Subclasses probably use `binding!!` or `binding?.` today, so those call sites need cleanup in the other fragments. A test should check that `binding` works during the view lifecycle and throws after onDestroyView.